Workout round handling still depends on remote and local data-layer classes: `MeasurementGroup`, `RoundDefinition`, `GroupRound`, and the `local.model` `ExerciseExecution`. These no longer match what the workout domain model hands out, so the workout utilities and the workout item list fail to line up with the types they receive. They should work directly with the domain model's round and execution types. Converting executions, reading a group's first round and building rounds should keep behaving as they do today.

Today `WorkoutHelper` has three imports from the data layer's `local.model` and `remote.model` packages. It pulls `ExerciseExecution` from `data.workout.local.model`, and `MeasurementGroup` and `RoundDefinition` from `data.workout.remote.model`. `toGroupList` accepts a list of `MeasurementGroup`. `getFirstRound` reads `group.getWorkoutGroup().getItems().get(0)` as a `RoundDefinition` and parses the first string of its round. `WorkoutItemList` loops over `group.getRounds()` as `api.client.remote.model.GroupRound` in three places. All of these should depend on the `workout.model2` types instead. The group probably exposes its rounds through `getRounds()`, returning `model2.WorkoutRound`, so `getFirstRound` should read from there rather than `getItems()`.

There is a naming clash to handle. `toGroupList` returns `ExerciseExecution` objects from `data.workout`, while its input elements are `model2.ExerciseExecution`. One simple name cannot cover both, so I keep the output type imported and spell out the fully qualified `model2` name for the parameter and loop variable. `WorkoutItemList` has the same problem: it already uses an unqualified `WorkoutRound` for its own `List<WorkoutRound>`, so the `model2.WorkoutRound` loop variables get qualified names too. I qualify the `WorkoutHelper` usage the same way, for consistency. With those changes the two `remote.model` imports can go, the `ExerciseExecution` import points to `data.workout`, and the `GroupRound` import leaves `WorkoutItemList`.

The behaviour should stay as it is. `getFirstRound` still uses `Integer.valueOf` on the first entry and fails as its doc comment describes. `toGroupList` keeps its indexOf-based positioning, which the existing comment notes gives duplicate groups the position of the first one. Other callers of `toGroupList` and `getFirstRound` probably need a look so they pass the new types. A test should check two things: `getFirstRound` returns the parsed first value of the first round, and `toGroupList` yields one entry per input in order.